Tapping play on a live-stream episode in this episode screen does nothing, and no message is shown. Live streams should start playing directly through the audio service, the way local files and bundled assets already do, whatever the cache state or player-type preference.

Right now the play handler sends a PLAY intent to AudioService, with TRACK_INDEX and PLAYER_TYPE 2, only when trackNow.isLocalFile() or trackNow.isAsset() is true. A live stream fails that check and falls through to the guard that returns when trackNow.isLiveStream() or !trackNow.isDownloadable() is true. So it is silently dropped. That is wrong, because live streams cannot be cached at all. The fix is to add isLiveStream() to the direct-play condition so streams take the same path as local items. The other episode screens need the same change so their behaviour stays consistent.

I leave the isLiveStream() term in the later guard. It can no longer be reached, but it is harmless. I only update its comment, so it speaks of non-cacheable remote items alone. A test should check that a live item sends PLAY with player type 2 and never calls the cache. It should also check that a non-downloadable remote item still starts nothing.